The view binding classes, including FragmentNewsBookmarksBinding, are tied to a ViewBinding2 interface and ViewBindings helper from com.inmobi.installer.logger rather than the standard AndroidX view binding types. They should implement the standard AndroidX contract so they work with code that expects it.

FragmentNewsBookmarksBinding currently imports ViewBinding2 and ViewBindings from com.inmobi.installer.logger and implements ViewBinding2. That package name has nothing to do with views, which makes the dependency odd. It also means any code expecting androidx.viewbinding.ViewBinding cannot accept these bindings. The class already looks like a standard generated binding: a private final ConstraintLayout rootView and a constructor that sets every field. So I only need to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and implement ViewBinding. I don't want to rename methods or add an adapter. This probably works because the helper calls match the AndroidX ones, but I still need to check that every method ViewBindings is called with, likely findChildViewById, exists on the AndroidX helper.

The same swap has to happen across the other binding classes. Some already import ViewBinding2 from the logger package. Others only gain the AndroidX imports, so I should check how they resolved ViewBinding2 before. I also need to confirm the androidx.viewbinding dependency is on the build path of each module. The logger types may then be unused, but removing them needs a separate look. A test should check that the class is an instance of androidx.viewbinding.ViewBinding, that getRoot returns the ConstraintLayout, and that bind still fails when a required child id is missing.